Success checks on API responses compare the status field against a bare literal 200. This is repeated in ProductViewModel and in several other view models and utilities. If the backend's success code ever changes, or someone mistypes it, the checks drift apart without anyone noticing. The success status should be defined once, in the API core layer, and every response check should refer to that single shared definition.

In ProductViewModel, the detail request compares detailData.status against 200, and so do both related-data requests (relatedData.status). Any other value publishes the fixed text "获取详情失败，请稍后重试" and goes no further. The same literal appears in other success checks across the project, including those in HomeViewModel, PrefectureViewModel, SystemViewModel, UploadHelper and SaleCenterUtil. It is one fact scattered as magic numbers.

I'll put a single constant, HTTP_REQ_SUCCEED, in com.brarora.yunnanji.api.core, the package that already holds handleResult and getHttpErrorMessage. Each call site will import it and compare against it. I'm keeping the plain comparisons rather than moving everything onto handleResult. That move would change how errors are reported in each place, and the goal here is only to name the value, not to change behaviour. The value must stay 200 so every branch behaves exactly as before.

Other codes are left alone. One example is 101001 in the cart confirmation, which is a separate business code that still carries stock data. There, the hard-coded 200 passed to onPublishResultEvent also becomes the constant. The SaleCenterUtil callback compares an errorCode parameter rather than a response status, but it means the same thing and gets the same treatment. Several comments still say "200"; they remain accurate. A small unit test should pin HTTP_REQ_SUCCEED to 200. The existing view model tests for the success and failure paths should pass unchanged.